Our Robolectric job tests drive the app by calling performClick and setText straight on views found by id. They pass even when a person could never reach those views: hidden, zero-sized after layout, or a button, tab or list row with no text and no image. A screen can therefore be broken for real users while the tests stay green. Every tap, list-row pick and typed entry in these tests should first check that the view is shown, has a size, and shows something a person could find. If not, the test should fail with a message that names the view.

Today the shared base class's click simply calls performClick and idles the main looper. Sign-in writes into the account and password EditTexts with a direct cast and setText. ExceptionJobTest and AccountJobTest each keep their own type(Activity, int, String) that does the same raw setText. tapListRow in ExceptionJobTest fires performItemClick on a row without looking at it, and typeInDialog sets dialog text the same way. None of these paths cares whether the view is on screen, so tests confirm wiring rather than what a user can actually do.

The fix belongs in one guard that every interaction helper goes through, rather than more assertions in each test. I'll add a check in the base class and call it from click and from a new shared type that takes a view, plus a type(Activity, id, text) overload. That overload replaces the two duplicate helpers, so those can go and tests pick up the inherited one. tapListRow runs its row through the guard before it asks for the position, and typeInDialog uses the shared type.

The guard first idles the main looper so layout has run, then checks isShown, then that width and height are positive. Last it checks that the view is findable. A non-colour background counts. So do a CompoundButton's button drawable, any compound drawable on a TextView, and non-blank text. An ImageView needs a drawable. A ViewGroup counts if any VISIBLE child is findable, checked recursively. Any other plain View counts as self-drawing, such as a switch, chart or signature pad. EditText skips the findable check entirely, since an empty field is a normal thing to type into. A ColorDrawable background alone doesn't count, because a coloured rectangle with no label isn't something a person can identify. For the failure message I use the resource entry name when the id is positive, otherwise the class's simple name, so anonymous views still get named.

There are some edge cases. Findable recursion treats GONE or INVISIBLE children as absent. Looking up a resource name on a generated positive id that isn't a resource would probably throw, which needs a look. Idling the looper inside the guard may move timing slightly before the click.

The tests must still pass with the stricter path. Any failure now either points at a real UI defect or at a test touching something unreachable. A useful pin is a hidden or empty-label button making click throw an AssertionError that names it. Another is typing into an empty EditText staying allowed.